The agency code text field sets its font style with a bare numeric literal, and the dialog labels elsewhere do the same, which hides the intended style from readers. The font setup should state plain or bold by name, so it is easier to read, while the rendered fonts stay exactly the same.

In getTextFieldCodigoAgencia the field ivjTextFieldCodigoAgencia gets new java.awt.Font("dialog", 0, 12). The 0 is the style argument, and a reader has to know AWT's encoding to see that it means plain. The same pattern shows up in DialogSobre, where 0 and 1 are being replaced with java.awt.Font.PLAIN and java.awt.Font.BOLD. I'm changing only the style argument here to the named PLAIN constant. Font.PLAIN has the value 0, so the field keeps the "dialog" family at size 12 and behaves the same.

I'm writing the short name Font.PLAIN instead of the fully qualified form used in DialogSobre. That only compiles if Font resolves to java.awt.Font in this file. I still need to check whether there is an import for it, and whether any other Font type is imported that would clash. If not, I'll either add the import or qualify the name fully. A simple check is that the field's font is still plain, family "dialog", size 12.